In the self-reminder activity, the part that reads a reminder out of the launch intent stores its values in locals named parseInt, parseInt2, string, parseInt3 and valueOf. Those names say nothing about what the values are, so anyone checking which value becomes the hour, the minute, the notes or the category has to trace each one by hand. The locals should have names that describe their meaning, and the activity's behaviour must stay exactly as it is. The same cleanup is wanted in the other places that have generic local names.

Today, on the first onCreate, the activity checks that the intent has the reminderHoursTime, reminderMinutesTime, notes and target extras. It reads each one as a String, using the defaults "18", "00", "" and "1", and parses the numeric ones. It maps target 0 to UTANG, 1 to TRANSAKSI and anything else to PAYMENT, then calls saveReminder with REMINDER_SOUND_ON. All of this sits inside a try that prints any exception. The only problem is readability: the names hide which number is the hour and which is the minute. Because both are ints, mixing them up in the saveReminder call would still compile.

I'll rename the locals to hour, minute, notes, target and category. I'll keep the expressions, the defaults and the order of the saveReminder arguments exactly as they are. I considered pulling the extras parsing into a helper or switching to getIntExtra. I'm not doing either. That would change behaviour on edge cases that the existing comments describe: an int extra for hours falls back to 18, and a non-numeric string throws and is caught. A rename keeps every one of those paths the same.

The same pattern shows up elsewhere, so I'll rename in those places too. That covers the notification title in the receiver, the selected label and previous language in the customer detail screen, the balance state label in the adapter, and a few others. No callers outside these methods are affected, since only locals change. A test would start the activity with string extras, for example hours "9", minutes "30" and target "2". It should check that saveReminder gets 9, 30, the notes and PAYMENT in that order, and that recreating the activity does not save a second time.